The app-wide static flag in MyApplication is named and documented as a device-size setting ("设备尺寸"), but every request uses it only to choose between "zh-TW" and "zh-CN". The name should say what it means: that the app runs in Traditional Chinese. Readers should not have to guess the language logic from a layout name.

Right now MyApplication.onCreate reads R.bool.has_large_layout into the static boolean hasLargeLayout. Its Javadoc says it is about device size. Every reader uses it the same way: LoginActivity, UserInfoActivity, ForumFragment, NewTopicActivity, ReportActivity, UnregisterActivity, the upload and edit screens and the rest each set lang to "zh-TW" when it is true and "zh-CN" otherwise. Some comments even say "Large-layout devices send zh-TW", which confuses layout with locale. I am renaming the field to isTraditionalChinese and giving it a Javadoc that names the zh-TW environment. I am also updating each caller and those comments, so the language choice reads plainly.

I am keeping the resource name has_large_layout for now. Renaming it would mean touching every resource qualifier folder that defines it. Which qualifiers actually set it still needs a look, and a follow-up could rename it. Behaviour stays the same: the field gets the same resource value, once at startup, and each branch keeps its condition. A test should check that the lang sent in login and topic requests is still "zh-TW" when the bool resource is true and "zh-CN" when it is false.